In the settings screen, the warning dialog that asks "Oui" to confirm appears without its "Attention" title. Also, with no SD card present, export shows the "Aucune carte SD détéctée" toast but still opens the progress dialog and tries to export anyway. Both should behave properly.

The confirmation dialog is built with a local AlertDialog.Builder named build, which gets the view, the warning icon and the "Oui" button. The title, though, is set on builder, which is probably a different builder. So the dialog that is shown never receives "Attention". The fix is to set the title on build. I should check whether builder is still used anywhere else before deciding to leave it alone.

In the export path, the branch for a missing SD card shows a toast at the top of the screen and then falls through. That means ProgressDialog.show still runs with "Exportation des données", and the export work that follows is still attempted with no card. Returning right after msg.show() stops that and leaves the toast as the only feedback, which is all the branch ever meant to do. A test should pin down two things. First, with no SD card, the toast appears and no progress dialog is shown, and the export is not attempted. Second, the confirmation dialog's title reads "Attention".